Any failure inside a view model's launched request, whether from the call itself or from the after-success callback, is reported as a network connection failure and the real exception is lost. Observers should get the actual exception so they can tell failures apart. Coroutine cancellation should not show up as an error at all.

In the catch of BaseViewModel's launch helper, every Throwable is caught, loading is set to false, and the error LiveData is always given a new Failure.NetworkConnection(). That throws away the cause. A server error thrown through EachChatServerException, a parsing bug, or an exception from afterSuccessBlock all look like a lost connection. Catching Throwable also catches the CancellationException raised when viewModelScope is cancelled. That cancellation is then reported as a failure and not passed on. The fix is to post e itself to error. I still need to check that error's declared type accepts a plain Throwable and not only Failure, and that existing observers handle causes other than NetworkConnection.

For cancellation, I keep loading.postValue(false) ahead of the check. After that, a CancellationException is rethrown so structured concurrency works and no error is posted. This is simpler than narrowing the catch. Tests should cover three cases: a thrown exception reaches error unchanged, an exception in afterSuccessBlock means response is never posted, and cancelling the scope posts nothing to error.